The no-argument call that fetches the cart item counts (it hits the cart/num endpoint) is named getInvoicePreview. That collides with the real invoice preview overload, which takes an id and reads invoice/preview/{id}. Anyone reading the screens that refresh cart quantities after add or edit assumes an invoice is involved. Cart-count fetching should be named for what it does, consistently in the API, the view models and every caller.

Right now ApiService declares two getInvoicePreview methods. The no-argument one reads cart/num and returns a list of CartNumBean. The one taking an id reads invoice/preview/{id}. CartModel exposes a getInvoicePreview LiveData and a method of the same name that wraps the cart/num call. Screens such as SpecialGoodsActivity call it after the product list loads and after the addCart and editCart observers fire. They observe the result, call setDictionaries, and then apply the isAddCart mode. A comment in ApiService even has to explain that the overload points somewhere else, which shows the name misleads. I rename the cart/num method, the LiveData and the view-model method to getCartNums. The id-based invoice preview keeps its name, so the overload and its explanatory comment go away. Keeping the old name and adding more comments would leave the trap in place.

Every caller has to move together: IndexFragment2, CartFragment2, SearchMaybeActivity, SoListActivity, ProductActivity, SpecialGoodsActivity, and probably the other view models that mirror CartModel. Comments that mention the preview refresh, such as the stale cardId note in SpecialGoodsActivity's iv_add handler, need updating too. No behavior should change. A check should confirm the project compiles. After add or edit, the cart-count observer should still receive the cart/num list, and the badge and stepper states should stay as before.